The ongoing-order and order-detail screens need to list all of an order's materials through the cloud materials adapter. Pending uploads should come first: those queued, uploading, paused or failed. The materials already on the server should follow. Today that adapter only pages server materials and has no per-order load. It also cannot keep the screen's "uploaded / uploading" count current, so the count is wrong after a row is deleted. Without this, users cannot tell which materials of an order are safely in the cloud and which are still on their way.

The adapter today builds its rows from paged server results. Each server material becomes a MaterialBean marked with upload state 2 to tell it apart from local entries added earlier. Load-more relies on getLastDataId, which reads the last row's material id. Nothing in the adapter accepts an order number as the thing to load. Nothing marks server rows as finished, and nothing updates the host's uploaded/uploading counter. Both order activities call a count-refresh method on their adapter after removing a row, so the cloud adapter has to provide one before they can switch to it.

I will override loadData so that objects[0] is the order number. After extData, probably the extra setup for that order, it clears mediaBeanArrayList. It then fills the list in this order: the pending upload list, the tasks the OSS controller reports as uploading for this order, the last paused tasks, then the last failed ones. After that it calls addUploadingPic. The server side comes from checkMaterialList, which returns a plain list rather than a page. Writing a second result path would mean repeating the row-building code. Instead I wrap the list into a BaseModelJson carrying a PagerResult. I copy over the status and error message and set pages to 1, so the existing afterLoadDatas handles it unchanged. A single page should also keep load-more from firing for this order.

For the counter, I rely on the server loop marking its beans completed. The no-argument count then treats every row that is not completed as uploading and every other row as uploaded. A separate two-integer form finds txt_uploaded_and_uploading_count in the host activity and formats it with the uploaded_and_uploading_count string. It checks for null, because a host may lack that view.

There are edge cases. If checkMaterialList returns null, afterLoadDatas receives null, and I still need to confirm it handles that without losing the pending rows. If the response carries no data, the page has a status but no PagerResult. I also need to check how the local pending beans set their completed flag, since the count depends on it. Tests should pin down that pending rows come before server rows, that the order of the four pending groups is kept, and that server rows count as uploaded. Deleting a row should update the counter, and a null or failed response should be handled.